The startup smoke check types "hello world" into the hosted keyboard and saves a screenshot, but it never exercises or shows word suggestions. It should type a partial word and wait until suggestions appear. It should report them in the log. The screenshot should show the keyboard with its suggestion strip filled in, so that the prediction path is proven to work at startup.

Right now AppStart builds an ImeHost, types "hello", taps a space and types "world". It prints the IME class, the keyboard and the text, checks that the view is visible and the text starts with "hello ", and writes inputView to start-keyboard.png. A complete word like "world" doesn't show that suggestions ever get computed. Suggestions probably arrive asynchronously, so reading them right away could give an empty list.

I'll type only "wor", then block with ImeHost.await until keyboard.suggestions() is non-empty, and add the suggestions to the printed line. The existing assertions still hold, since the text still starts with "hello ". The strip updates after the first layout pass, so I call keyboard.layout() before writing the image. Otherwise the PNG could capture stale or unsized views. If await has a timeout, a broken dictionary should fail there rather than hang forever. That needs a look.